On the other-user detail screen, any failed network call just makes the loading spinner disappear. This covers loading the profile, removing a relation, deleting a friend, and editing relation or friend details. Nothing is written to the log and the user gets no message. The user can't tell that the action didn't happen, and developers have nothing to go on when investigating reports. Each of these failures should leave a log entry with the exception and show the user a short message describing the error.

Each request method in OtherUserDetailPresenter follows the same RxJava shape. It calls view.showLoading(), subscribes on Schedulers.io(), and adds the subscription to compositeDisposable. The error Consumer only calls view.dismissLoading(). The comment in getUserDetail says this outright: on error the loading indicator is dismissed, with no log and no toast. The throwable is swallowed in five places: getUserDetail, delRelation, delFriend, editRelationDetail and editFriendDetail.

I'll keep dismissLoading() first in each error handler. After it I log with Logger.e(throwable, "<operation> failed") so the stack trace survives, and I show a toast through ToastUtils.show. I'm not pulling this into a shared helper or changing the view contract with a new showError method. That would mean touching the contract and its implementations, while Logger and ToastUtils can be called directly from here. Repeating two lines per handler keeps every operation's tag explicit. The comment in getUserDetail needs to change to describe the new behaviour.

One edge case is that some throwables have a null message. For those I fall back to throwable.toString() so the toast never shows "null". ToastUtils.show probably runs on the main thread here, since the success path already touches the view. The observeOn call isn't visible in these handlers, though, so that's worth checking. I also need the Logger and ToastUtils imports. A test should mock the service to emit an error for each of the five calls, then assert that dismissLoading is called, that the error is logged, and that the toast text equals the throwable's message, or its toString() when the message is null.